When a download thread's request throws, for example on a network error or a bad response, the worker reports its progress and immediately reconnects. It does this forever, so a persistent failure produces an endless retry loop. Instead, a failed worker should report its progress and then stop.

Right now `run()` wraps each request in a do-loop. Any exception in the connect/read/write block is swallowed by an empty catch whose comment says to retry after reporting progress. The finally block closes the streams and sends the progress message through `handler`. The loop then exits only if `info.isDone()` is true. So if the server is unreachable or the file keeps failing to write, the thread spins without end, reconnecting and sending messages each time.

The fix I want is small. I put a `break` in the catch so the loop ends after the failure. Java still runs the finally block when the break leaves the try, so cleanup and the progress message still happen before exit. The comments change to say the `info.isDone()` check is now the normal exit rather than the only one.

A test should throw from the connection and confirm three things: the worker exits, it sends exactly one progress message, and `info` is not marked done. Whoever restarts failed threads elsewhere probably needs a look.